The add-more panel misbehaves in three ways. When a call-URL lookup returns an H323 result, its URL lands on whatever model happens to be first in the list, even when that entry is not an H323 device. The "not on the department page" state starts out false, before any page change has occurred. And after enterprise entries are split out of the pending list, the displayed data is never refreshed to reflect them. H323 URLs should go only to matching entries, the initial state should be correct, and the view should update.

In the URL-matching loop, each `CallUrlInfoRestData` fills the first model that matches. Today an H323 result matches purely on `getDeviceType().equals("H323")`, so it overwrites `remoteUrl` on the first model in `models` no matter what that model is. I want to narrow the H323 branch so it also requires the model's current remote URL to be non-empty and to contain "H323". That way only entries already marked as H323 endpoints, or whose dial number is part of the call number, receive the result. The dial-number branch, where the call number contains `getDialNumber()`, stays as it is. I need `StringUtils.isEmpty` on `getRemoteUrl()` before calling `contains`, because the remote URL may be null for entries that are not yet resolved. I also have to update the comment above the loop to describe the new rule.

`notDepartmentPage` is documented as true whenever the current page is not CopyLinkFragment. The panel probably does not open on that page, so the field should start as true. After `models.removeAll(enterprises)`, if any enterprises were pulled out, I re-set `addMoreViewModel`'s data to itself. This is a cheap way to make observers fire without restructuring the data. A test should show that an H323 result skips a model with no "H323" in its remote URL, and also that it fills a model whose remote URL contains "H323".